When a TextPanel's text is taller than the panel, the panel re-wraps it to the full screen width rather than to its own width. In a panel narrower than the screen, lines spill past the panel's edge. Overflowing text should wrap to the panel's width.

Right now setText splits the text into lines and computes totalHeight as lines.size() * (cellHeight + 2) - 2. If that exceeds height, it sets centered and re-splits with TextUtil.splitTextWidth(s, delimiters, Game.screenWidth). The comment says the same thing. That width is only right for a panel as wide as the screen. A narrow panel gets lines as wide as the screen, so they run past its right edge. The fix is to pass the panel's own width. That is probably a field set by the constructor, since the constructor takes four ints. I'll also reword the comment. The recomputed totalHeight stays as it is. The name centered looks reversed, since it is true when drawing starts from the top. I'll leave it alone, but it needs a careful read in draw().

A test should build a panel only 60 wide and 10 high. It should give it a long text with a "+" delimiter, then check that there are more than two lines. Each line's width from TextUtil.textWidth should stay under 60. With Game.screenWidth as the limit, lines would probably come out wider than the panel. So this test pins down the behaviour.